The values of the store's reset enum (SESSION_ID, LIST_OF_CARDS, BNPL_PLAN, ALL_RESPONSES, ALL) name the cached payloads rather than the payment scenario a caller is resetting for. ALL_RESPONSES and ALL are especially easy to confuse at call sites. I want the values renamed to ORDER_SCREEN, ORDER_PAYMENT_TOOLS, ORDER_BNPL, FULL_ORDER and ADDITIONAL_PAYMENTS. What each reset clears must not change, and every caller and test has to move to the new names. The comments that describe reset behaviour also need to use the new names, so the store's contract stays readable.

Right now `setResponseType` in `PaymentFlowDataStore` branches on `PaymentStore.ResponseType` and spells out the fully qualified name in every branch. SESSION_ID, LIST_OF_CARDS and BNPL_PLAN each null out only their own cached response. ALL_RESPONSES clears all three responses, drops order data and the token, and sets `loadingFinished` to false. It leaves card info, the event sink and selections alone. ALL clears those as well, including `merchantOrderId`. The status code and payment params are never touched. The behaviour is fine. The problem is the vocabulary: the names describe payload types rather than the scenario the caller is in, and ALL versus ALL_RESPONSES tells a reader nothing about which one also wipes the event sink.

I keep the mapping strictly one-to-one. SESSION_ID becomes ORDER_SCREEN, LIST_OF_CARDS becomes ORDER_PAYMENT_TOOLS, BNPL_PLAN becomes ORDER_BNPL, ALL_RESPONSES becomes FULL_ORDER and ALL becomes ADDITIONAL_PAYMENTS. No branch body changes. I considered regrouping the fields cleared per scenario while I'm here, but that would mix a semantic change into a rename, and the repository caching depends on exactly which response gets nulled. I also import `PaymentStore.ResponseType` directly so the branches read as `ResponseType.FULL_ORDER` and not the longer qualified form.

The enum itself is declared in the Java `PaymentStore` interface, so its constants change there too. That file's doc comment mentions ALL_RESPONSES and ALL and needs updating. I'm adding an `else -> Unit` branch to the `when` so that a value added to the Java enum later leaves the store untouched instead of breaking this statement. The method comment will say that other values do nothing. Today every constant has its own branch, so the `else` is unreachable and the compiler may flag it as redundant. I'm accepting that.

The comments on `isPaymentInProgress`, `isFinished` and `getScenario` describe which resets end a payment, make `getOrderId()` fall back to "-1", or send the scenario back to `AutoPayScenario`. They have to name FULL_ORDER and ADDITIONAL_PAYMENTS, or they will point at constants that no longer exist. Callers in the tests switch to the new names: the use-case test resets with ADDITIONAL_PAYMENTS before requesting a session, and resets ORDER_PAYMENT_TOOLS and ORDER_BNPL before loading the order screen. Any other production caller of `setResponseType` probably needs the same update, and the compiler will find them.

The tests should pin the unchanged semantics under the new names. ORDER_SCREEN must clear only the session response, so the next `getSessionIdWithOrderId` goes back to the network and the request count rises, as the network-layer test already checks. After ADDITIONAL_PAYMENTS, `isFinished` should be false and `getScenario` should return `AutoPayScenario`. After FULL_ORDER, the event sink should survive, so the scenario stays manual if it was manual before.